When an exam is rebuilt from a database cursor, its reference id is read as a 32-bit int. Reference ids beyond the int range come back truncated or wrong. The id should be read back at its full width, so stored exams keep their real server reference.

In `Exam.fromCursor`, the `id` column is read with `c.getLong`, but the `EXAM_REFID` column is read with `c.getInt`. The result is then assigned to `exam.refId`. If the referenced id goes past the int range, the cursor narrows it before it reaches the field. The exam then points at the wrong remote record. I assume `refId` is declared as a long. That needs a quick check at the field declaration, and also in the Parcelable write/read paths, so they stay consistent with a long. The fix is to read the column with `getLong`, the same as `id` just above.

I don't want to change the column type or the contract. SQLite stores integers up to 64 bits either way, so only the read is narrowing. A test should insert a row whose refId is above `Integer.MAX_VALUE`, read it through `fromCursor`, and assert that the exact value comes back. The test should also cover the prefixed-column case.